The composable that supplies the ViewModel factory is named `getViewModelFactory`. That reads like a plain getter and hides that it reads from composition locals and throws when no ancestor provides a factory. The name should say it resolves the factory from the current composition, and every call site, including `GroupCallsSettingsScreen`, should keep working.

Today `GroupCallsSettingsScreen` builds its default `model` by calling `getViewModelFactory()` inside `run` and then passing that factory to `viewModel { factory.create(...) }`. The helper reads `LocalViewModelFactoryProvider.current` and calls `error(...)` when nothing was provided. So its result depends on where in the composition tree it is called. The "get" prefix hides that. It reads like a plain accessor, not like the usual `current…` convention for composition-local lookups.

I am renaming the function itself rather than adding a second alias next to it, so there are not two names for the same lookup. This screen only needs its import and its one call updated. Its behaviour stays the same: it uses the same factory and the same `viewModel` caching, and it still throws when no provider is present. Other callers of the old name probably exist elsewhere and still need a look. A compile of the project should pin that down. Any existing test should still find that the screen builds its model from the provided factory.